The view-binding classes have overlong lines. The class Javadoc and the constructor signatures run far past the usual column limit, which makes them hard to read and review. Rewrap them to the project's line width without changing any behaviour or public signatures.

In LayoutFragmentHomeInPluginSystemBinding the class comment is written as a single long line. So is the three-argument constructor that takes rootView, firstFragment and secondFragment. Other binding classes in the same set have the same problem, including the constructors and some of the return statements in bind(). It is purely a formatting issue, because nothing about lookup or error reporting is wrong. I will break the Javadoc sentence at a word boundary and continue it on a new " * " line. I will also move the constructor parameters onto a continuation line with a double indent, which matches the common Android style. The parameter order, types and field assignments stay the same.

I won't reorder or rename anything in this class, since callers pass arguments by position. Another binding class in the set does get real type and field changes, but that work is separate from this one. There is no behaviour to test here. Compiling is enough, and a reader should diff ignoring whitespace to confirm it.